With trace logging enabled, the "is any attribute set" check in SqlServerUserCompare throws a NullPointerException when serviceInstances is flagged as present but the array is null. The same failure exists in many other compare classes. Trace output should report a null length and carry on, not crash the comparison.

In SqlServerUserCompare, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length directly. The has-flag and the array can disagree, so the flag can be true while the getter returns null. In that case the length trace throws before the very next check, which already treats null and empty alike as unset, ever runs. Logging a diagnostic should never change behaviour, and this one fails even when trace is off, because the message is built before the logger is called, so it is easy to miss.

I'll guard the length expression inline with a null ternary, so it logs "null" instead of throwing. That keeps the message text and leaves the existing null-or-empty condition untouched. Wrapping the trace in an isTraceEnabled check would not help, because the crash would still happen whenever trace is enabled. The same line appears in the other compare classes (LU, Monitor, Fqdn, Controller and others), so they all need the identical fix. A test should set the has-flag with a null array, turn trace logging on, and assert that no exception is thrown and that serviceInstances is not counted as a set attribute.